When AutoLineTextView wraps text, each line keeps the character that pushed it past the available width. Lines therefore come out slightly wider than the view and the last glyph can be clipped. Every wrapped line should fit within the width, with the overflowing character starting the next line.

The loop in the line-splitting code grows `end` until `paint.measureText(text, start, end)` exceeds `width`. It then adds `subSequence(start, end)` and sets `start = end`. The character that caused the overflow ends up inside the line it overflowed, so every broken line measures more than `width`. The fix is to cut at `end - 1`: add `subSequence(start, end - 1)` and restart at `end - 1`. That leaves the last line that still fit and sends the overflowing character to the next line. The comments need rewording to match.

Edge cases follow from this. If the final character triggers a cut, the remainder check at `end == charCount` now adds that character as its own line, not an empty string. If the very first character alone is wider than `width`, the cut is at `end - 1 == start`. That probably adds an empty line first, which onDraw is said to skip, but it still needs a look. A test should check that no produced line measures wider than `width`, that concatenating the lines gives back the original text, and that a string which exactly fills one line and then has one more character puts that character alone on a second line.